The URI-scheme navigation resolver picks destinations with bare integer codes such as 115, 12, 11, 3, 71, 10, 8, 4, 6, 62, 7, 9 and 101. Other callers do the same, and the app navigator's switch matches on the same literals. Nobody can tell what a number means without reading that switch, and a typo quietly routes a deep link to the wrong screen or to nothing. I want every destination in the resolver named in a readable, shared way. Every deep link must land exactly where it does today, with the same arguments and animations.

Today the resolver maps each URI path to a Bundle and to a NavArgs built by NavArgs.Factory.createActivityArgs or createFragmentArgs, with the destination given as an integer literal. Room links use 115. /rp/context and /rp/contactList use 12. /rp/archive uses 11. Every profile variant, including /profile/edit, uses 3. /friends uses 71 and /plus/slider uses 10. /interested uses 8 as a fragment. All the settings paths share 4. /meeting uses 6, while both /meeting/match and /meeting/interest use 62. /userSearch uses 7, /email uses 9 as a fragment, and /plus/conditions uses 101. The only place these numbers gain meaning is the switch on getDstPath() in SelleviaAppNavigator, where for example 11 launches RpConversations and 12 launches RpRootFragment or HomePageActivity.

The trouble is that the meaning lives in one file and the numbers are copied everywhere else. NavigationHelper uses 16, 3, 6, 141 and 143. PushNavigationResolver uses 12 and 71. Nothing ties a literal at a call site to its case label, so a wrong digit still compiles and simply misroutes.

My plan is to use the named int constants in SelleviaNavigation, imported from the core navigation package, at every call site and in every case label. Examples are ROOM, RP_CONVERSATIONS, RP_ARCHIVE, PROFILE_VIEWING, USERS_FRIENDS, PLUS_ACTIVATE, INTERESTED, SETTINGS, MEET_VOTING, MEET_MATCH, USERS_ALL, EMAIL and PLUS_CONDITIONS. An enum looks cleaner, but the factory methods take an int today and the navigator switches on an int. An enum would force changes to the NavArgs API and to everything that builds or reads it. Constants keep the wire value identical. As long as they are compile-time constants, the switch in SelleviaAppNavigator can use them directly as case labels. This is a rename of literals, not a behaviour change, so I leave alone the animations, the fragment flags and the Bundle builders.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces: ROOM is 115, RP_CONVERSATIONS 12, RP_ARCHIVE 11, PROFILE_VIEWING 3, SETTINGS 4, MEET_VOTING 6, MEET_MATCH 62, and so on. Two different paths must keep sharing a destination where they do now. That covers /meeting/match and /meeting/interest on MEET_MATCH, the profile paths on PROFILE_VIEWING, and the settings paths on SETTINGS. In those cases the Bundle, not the destination, is what distinguishes them. I also must not drag the local subject codes in /settings/contact/message, or the argument to plusPromoArgs, into this scheme. Those are not destinations. The constant name INTERESTED_EMTPY in the navigator is spelled oddly. I keep referencing it as it is rather than rename it here.

Beyond this file, NavigationHelper, PushNavigationResolver and the navigator switch move to the same constants. Some comments in the push resolver still describe destinations by number, such as "Destination 12" and "Destination 71", and probably deserve a look so they stay accurate. Any remaining literal call sites elsewhere in the project still need a search, so no two spellings of one destination remain.

A test should pin each constant to its current integer value, so a later edit cannot shift routing silently. It should also pin the resolver's mapping. Feeding each supported URI path should yield a NavArgs whose destination equals the expected constant, with the same fragment-versus-activity choice as before. Examples are /rp/archive giving RP_ARCHIVE as a fragment, /email giving EMAIL as a fragment, and /plus/conditions giving PLUS_CONDITIONS as an activity.